In the room gift popup, appending the sole selected user to the recipient list makes the new row display incorrectly. After the selection is cleared and the list reset, the people count stays stale. Both should update immediately so the recipient list and count stay accurate.

When the popup appends a user built from OnlyUser to mRoomGiftNormalUserAdapter's data, it calls notifyItemChanged on the last index. That position did not exist before the add, so RecyclerView is told about a change to a row it never had. The adapter's item count and the layout disagree, and the new row may not appear or may animate wrongly. The right signal for a freshly appended element is notifyItemInserted at the same index, size minus one. I am keeping it as a targeted notification rather than falling back to notifyDataSetChanged, which would also work but throws away the animation and rebinds everything.

In the other path, the list is rebuilt, notifyDataSetChanged runs, and mOnlySelectedUser is nulled. But updatePeopleNum is never called there, unlike the add path, so the count label keeps its old value. I'll call it after clearing the selection. A test should check that the row count and the label match the data in both paths.